The preference screen's base activity, which gives a PreferenceActivity the AppCompat action bar, carries a long list of forwarding overrides. Several of them look unused by the settings screens. The class should be cut down to the hooks the screens actually rely on, so it is easier to read and maintain. Its class comment should say plainly what the AppCompat delegate is responsible for. The settings screens must look and behave as before, with the action bar and its title intact.

Today AppCompatPreferenceActivity routes a lot through its AppCompatDelegate. It sends both View-based setContentView variants and addContentView to the delegate. It also passes onPostResume and onConfigurationChanged along, and mirrors onTitleChanged into getDelegate().setTitle. I want to keep the title forwarding and the remaining lifecycle and content hooks. I plan to drop the View-based content overloads, addContentView, onPostResume and onConfigurationChanged, along with the Configuration, View and ViewGroup imports they need. I will also widen the class comment so it says the delegate takes the content view and follows the title and the activity's life.

The risk is in what stops reaching the delegate. Any subclass or framework path that calls setContentView(View) or addContentView would now skip the delegate's subdecor, and the action bar could vanish. So I still need to search the project and confirm the settings screens only set content by layout id, or not at all. onConfigurationChanged only runs if the manifest declares configChanges for these activities, which I need to check. onPostResume is where the delegate turns on the action bar's show and hide animations after resume, so I also need to confirm nothing visible depends on it. To test, open each settings screen, check that the action bar and its title appear, then rotate and resume from the background.